The internal viewability settings type is called ViewabilityConfig2. The name is unclear, and it sits awkwardly beside the ViewabilityConfig class that is parsed from configuration. Its own toString already prints "ViewabilityConfiguration", so the class name and the logs disagree. The type should carry a descriptive name that matches what the logs print, so that readers and maintainers can tell the two config classes apart. Behaviour must stay exactly as it is.

Today ViewabilityConfig.toConfig() builds a ViewabilityConfig2. It takes minViewTime, uses the interval or falls back to DEFAULT's interval, and picks a minVisibleArea from minViewPoints or minViewPerc, falling back to DEFAULT's area. It treats an absent useNetworkCallback as false and defaults viewErrorThreshold to minViewTime. The "2" suffix says nothing about how the type differs from ViewabilityConfig. The data class's toString already uses the label ViewabilityConfiguration, so I am renaming the class to that instead of choosing a new name. That makes the type name and the log output agree, and the kdoc on toString can drop the "not the class name" remark.

This is a pure rename. I am not adding a typealias for the old name, because it is an internal type in the core.internal package and keeping both names would leave the confusion in place. In toConfig I only swap the type in the return type, the two Companion.getDEFAULT() lookups and the constructor call. The fallback logic and argument order stay the same. Other users of ViewabilityConfig2 probably exist elsewhere in the project and need the same update, so I will search for them. A test should confirm that toConfig with no optional fields gives DEFAULT's interval and minVisibleArea, useNetworkCallback false, and a threshold equal to minViewTime. It should also confirm that toString still starts with "ViewabilityConfiguration(".